The back arrow in our top bars (the report cast bar and the collapsing header) is loaded in a way that only works while `ic_fluent_arrow` stays a vector XML drawable. The icon should render regardless of the drawable's format, so swapping or restyling the asset can't break these screens.

Right now `CastTopBar` and `CollapsingHeader` build the navigation icon with `ImageVector.vectorResource(R.drawable.ic_fluent_arrow)`. That path parses the resource as vector XML, so it probably fails at runtime if the drawable is ever anything other than a plain vector, such as a raster image. `painterResource` accepts both vector and raster drawables and is the usual Compose way to turn a drawable ID into something `Icon` can paint. So I'll switch both call sites to it rather than keep the vector-only API or add per-format branching. The `ImageVector` and `vectorResource` imports then go unused and should be dropped. The Material3 and Material versions of `Icon` both take a `Painter`, so `contentDescription` and the click handlers (`component::onClose`, `onValueChange`) stay as they are.

Other screens probably load the same arrow the same way, so I still need to search for remaining `vectorResource` uses. A test should render each bar, check that the navigation icon appears, and check that tapping it still calls the close or back callback.